Every Compose screen test repeats the same three-rule chain (stub server, then the custom compose-host rule, then the compose rule). This adds ceremony and an extra wrapper to each test. Each test should declare only the stub server and the compose rule, in a clear order, with no extra host rule.

Today ProfilePageTest keeps stub and compose as private fields. It exposes them through a single RuleChain: outerRule(stub) around ComposeHostRule() around compose. The other screen tests (login, main tab, notifications, onboarding, membership screens) copy the same pattern. I want to drop ComposeHostRule from all of them. Whatever it set up probably now has to come from StubServerRule or the shared test setup, and that still needs a look. Without it, a RuleChain is more than the job needs. JUnit's @get:Rule(order = …) states the same nesting directly: stub at order 0 is outermost, and compose at order 1 sits inside it. The stub server is then up before any composition starts and is torn down after it ends.

The stub becomes a public property, since JUnit requires @get:Rule fields to be public. The RuleChain and ComposeHostRule imports go. The membership tests also lose their local shown() helpers in favour of awaitText. The existing showsOwnProfile test pins down that nothing regresses.